The settings helper that stores values as JSON in DataStore has to build cleanly in the Kotlin-based base module, and right now it does not. It gets its preferences store through a separate getDataStore(context) helper instead of owning a single store itself. Its inline flow, get and put functions also call the caller's value transform inside nested lambdas, which the compiler rejects. Saved settings, including the encrypted ones, must keep reading and writing exactly as before, with one store per process.

DataStoreUtil gets its DataStore<Preferences> by calling getDataStore(context) and keeps it in a var. flow, get and put are inline reified functions that take a valueTransform lambda. That lambda runs inside other lambdas: the map step of the flow, the runBlocking block, and dataStore.edit. A plain inline lambda parameter may not be called from such a nested, non-inlined context, because it could then do a non-local return. Kotlin needs the parameter to be crossinline. I mark valueTransform crossinline in all three functions. The defaults stay { it }, and the comments about failure handling (defaultValue on read, transform or decode errors, write errors passed to the caller) stay true. A caller whose transform lambda uses a bare return would no longer compile, so I still need to look over the call sites, mainly the secure variants that pass crypto transforms.

For the store I declare a private top-level Context.dataStore delegate with preferencesDataStore(name = "settings") in this file and set the field from context.dataStore. The delegate keeps one instance per process. Building a store by hand can create a second DataStore on the same file, and DataStore throws at runtime when that happens. The name "settings" has to match the file the old helper opened, or users lose what they saved. I need to confirm that before dropping getDataStore. I also need to check that nothing else still opens that file on its own, since that would now clash with the delegate.

A test should cover a round trip through put and get, and through flow, with a non-identity transform such as the crypto one. It should check that a value that fails to decode gives defaultValue. It should also check that two DataStoreUtil instances on the same context share one store and do not fail.